The offer screen's comment section never shows anything. Comments saved for the opened game are not loaded into the list, so users see an empty thread even when others have posted. Stored comments for the selected game should appear in the comment list as they arrive.

Right now CommentEventListener only keeps the Comment fragment it was given. It implements an interface with an unclear name, c.e.d.u.b_2, and declares no methods, so nothing happens when the database reports a child. The Comment fragment registers this listener on commentsReference, which is the game's node under "comments". Because the listener does nothing, chatAdapter.chatList never fills up. I'll make it implement Firebase's ChildEventListener properly and handle onChildAdded. For each snapshot I build a ChatWithChild from snapshot.getValue(ChatModell.class) plus snapshot.getKey(), add it to the adapter's list, and call notifyDataSetChanged.

CommentCallbackListener gets the same treatment as a real DatabaseReference.CompletionListener. ChildEventListener also declares onChildChanged, onChildRemoved, onChildMoved and onCancelled, and those still need implementations for the class to compile. A test should check that each added child ends up as one list entry, in order, carrying its key.